On the full-screen image screen, the low-resolution preview and the high-resolution image are started as two separate loads into the same view, so they race and can interfere with each other. The preview should show right away and then be replaced cleanly by the full image.

Right now onCreate issues one Glide request for lowImageUrl into imageView, then right away a second request for highImageUrl into the same PhotoView, with an ImageLoadListener attached. Glide ties requests to the target, so the second into() probably cancels or replaces the first. That means the low-resolution preview may never appear, or may flash unpredictably. There is also no relationship between the two loads.

I will drop the standalone low-res load and pass it to the high-res request as its thumbnail instead. Glide then runs both in parallel against one target, shows the thumbnail first, and swaps in the full image when it arrives. The progress bar and ImageLoadListener remain on the main request, so hiding the bar on completion should still key off the high-resolution result. That needs no change in the listener. I will also update the class comment. A test should confirm that the preview shows while the full image loads, and that the progress bar behaves the same when the high-res load fails.